The filter-remaining calculation in the device filter screen stores its values in locals named `temp` and `l`. These names do not say what the values are, and `l` is easily confused with `1`. The locals should be renamed to say what they hold, so the method is easier to read and maintain. The returned percentage and the log output must stay exactly the same.

In getFilterRemainingAmount, `temp` holds remainingTime divided by 2000.0 and multiplied by 100. That is the remaining percentage as a double. `l` holds Math.round of that value. Both names are opaque, and `l` looks like the digit one next to the other numbers in the logging lines. I'll rename `temp` to `percent` and `l` to `rounded`, and update every place that uses them: the two log calls, the input to `test111`, and the else branch that casts to int. This is a rename only. The 1 to 19 special case still returns 1, and the other path still truncates `percent`. The log message strings keep their current text, so nothing that reads the logs changes.

I could also rename `test`, `test111` and `intPercent`, or drop the redundant `* 100.0 / 100.0`. I'm leaving those out so this stays a pure naming change with no change in behaviour. Since behaviour doesn't change, existing expectations hold. A check worth having compares the return for a few remainingTime values, such as 0, 10, 19, 20 and 1999, against the current results.